The check that compares expected ZooKeeper node contents with the actual contents reports a mismatch even when every path has identical data. Byte arrays are compared by reference rather than by content. The comparison should succeed whenever the same paths hold the same bytes.

Right now the method falls back to an empty map when the expectation is null, then returns `expectedNodes.equals(actualNodes)`. Map equality compares values with `equals`, and for `byte[]` that is reference identity. Data read back from ZooKeeper is always a fresh array, so two maps with matching paths and matching bytes still count as different. The check is effectively always false unless both maps are empty.

I'll write a small private helper that compares sizes, then walks the expected entries and requires each key to exist in the actual map with `Arrays.equals` values. Wrapping the arrays or switching the map's value type would ripple into callers, so I'll keep it local. Because `Arrays.equals` treats two nulls as equal, I check `containsKey` to tell a missing key apart from a null value. I also guard against `actualNodes` being null. I don't know whether it can be null here, so that needs a look. A test should cover equal content held in distinct arrays, differing bytes, a missing key with the same size, and a null expectation against an empty actual map.